The video chat screen crashes in a few places when no account or call-user data is cached. Opening the gift panel with no cached account crashes, and accepting or ending a live session with no stored call-user record crashes too. Also, when a call ends from the outgoing side, the rest of the app is never told that the chat is over, so the in-chat status stays set. The gift panel and the end-live flow should work without cached data, and every way a call can end should clear the chat status.

When the gift panel is bound, the code calls AccountRepository.getAccountBean().getBaseAvailable() directly. That throws if the account bean has not been cached yet. In acceptEndLive, the stored CallUserBean is read for userId and hostId with no null check, and a comment even notes this requirement. There is also a status mismatch. connecting() posts ChangeChatStatus(true), but only the acceptEndLive success handler posts ChangeChatStatus(false). The other endLive callback, the one that posts RefreshVideoRecordEvent and logs "结束直播", never clears the status, so listeners probably keep thinking a chat is running.

For the gift panel, I'll read the bean once into a local and set the balance only if it is non-null. Skipping the balance is better than inventing a zero, since a real balance may arrive later from a refresh. For acceptEndLive, I'll fall back to mUserProfileId and mAnchorProfileId when CallUserBean is missing, because those ids are already resolved in initView for this screen. I still need to check that initView sets both of them on every entry path; if one is null there, endLive would get a null id. Then I'll post ChangeChatStatus(false) from the other success handler too, and update the comment so it says both paths post false.

Tests should cover these cases. The gift panel opens with no cached AccountBean and does not crash. acceptEndLive with no stored CallUserBean calls endLive using the profile ids. Each successful endLive posts ChangeChatStatus(false) exactly once. Failure callbacks keep their current behaviour.